The click-debounce interceptors in the click listeners keep the clicked target in a local named `view1`. The name is unclear and sits next to the real `view` parameter, so it is easy to mix the two up. It should carry a name that says it is the click target compared with the last one, in the same way in every listener.

In `interceptViewClick` the first join-point argument is read into a local called `view1`, when there is one. That value is compared by identity with `ViewEventAspect.getLastClickTarget()` to decide whether the body runs, and it is always passed to `setLastClickTarget` at the end, even when the click was dropped. The method also takes a `view` parameter, so `view1` reads like a copy or a typo, not "the object we debounce on." Renaming it `target` matches the `getLastClickTarget`/`setLastClickTarget` vocabulary it is compared against.

This is only a rename. The condition, the null default when `args` is empty, the try around `onDismissClick`, the suppression reset and the unconditional target update all stay as they are. The same `view1` pattern appears in the other listeners' `interceptViewClick` methods, so I rename it there too to keep them consistent. No behaviour changes, so the existing debounce tests should still pass. Any test should still pin that a repeat on the same target inside the window is skipped, and that the last target is recorded anyway.